The GUI tests for the accounting screens each drive Swing components in their own way. The JConta000 test casts components to JTextField or JFormattedTextField to set or read text, clears the message list by hand before a save, and opens the screen in two steps. Other screen tests keep private helpers with differing signatures. The test for the "Empresa Contábil" screen should read as a short operator script: open the screen, type into fields, confirm a save, check what was stored. Its coverage and assertions should not change.

Right now the empresa test (JConta000Test) reaches every field through Operador.campo. It casts the result to JTextField or JFormattedTextField before calling setText or getText. It opens the screen with Operador.menu and then Operador.tela. Before the first save it clears Operador.mensagens itself, then clicks jButtonSalva and asserts that the collected messages are exactly "[Confirma Inclusão ?]". Every call is prefixed with Operador, and two of the three Swing imports exist only to support the casts. The test's intent, which is to save a company, update it, and navigate first and last, gets buried under this plumbing.

The underlying problem is that Operador hands out raw components and leaves typing, reading, opening and confirming to each test. The JConta002, JConta101 and JConta148 tests answered this with private helpers like texto(name), botao(name), tecla(key) and escolhe, each bound to its own tela field. I want one shared vocabulary on Operador instead, taking the screen explicitly. That covers texto(tela, campo, valor) for typing, texto(tela, campo) for reading, clicar(tela, botao), abrir(menu, classe) returning the opened screen, and a confirmar(tela, botao) that clears the message list and clicks. Passing tela explicitly is better than copying per-class helpers, because it lets every test use the same static import of Operador.*.

One edge case matters: the formatted fields. Formcpf_01 and Formcgc are JFormattedTextField, and the test reads back "123.456.789-01" with the mask applied, while the database stores "12345678901". So texto must set and read the component's displayed text, the same way the casts do now, and not the committed value. Otherwise the navigation assertion breaks. confirmar should clear mensagens before it clicks, so the exact-match assertion on "[Confirma Inclusão ?]" still holds. The second save, the update, keeps a plain clicar, as it does now.

Beyond this file, the other screen tests have to drop their private helpers and switch to the shared calls with tela passed in. In JConta002Test a separate foco call followed by setText becomes a single texto call, so the typing helper probably has to cover focusing the field too, and that behaviour is worth checking. In JConta148Test and JConta101Test the two-step open becomes abrir, key presses take the screen explicitly, and the lookup selection moves to a shared helper. Their now-unused AWT and Swing imports go away. I still need to confirm that Operador's existing campo and clicar helpers fit these signatures.

For verification, the rewritten empresa test should pin the same facts as before. The insert prompt is the only message, and the stored row is "1|PREFEITURA DE TESTE|CURITIBA|12345678901|12345678000190". The rename to "CAMARA DE TESTE" persists for codigo 1. Último shows the directly inserted "SEGUNDA EMPRESA". Primeiro brings back the first record with its CPF still displayed in masked form.